CardThreadTask's background work captures `start` and `end` timestamps around loading and storing a title's cards, but nothing ever reads them. The leftover clutter raises unused-variable warnings. The task should load, store and hand over the title exactly as before, without the dead timing code.

In `doInBackground`, two `Date` objects are created around the calls to `CardMainActivity.loadCards` and `CardMainActivity.storeTitle`, presumably once meant for measuring duration. Neither `start` nor `end` is logged, compared or returned, so they are dead locals. Once they go, nothing else in the file uses `java.util.Date`, so that import goes too. I'm dropping them rather than wiring them into a log message because no one is consuming timing data, and timing belongs in a profiler, not in this task. The rest of the sequence stays as it is: load cards, store the title, then `setTitle` on the activity, all inside the same try block.

This belongs with a broader warning cleanup across the project: redundant casts in AlertReceiver and StorageThread, boxing, and split declare-then-assign locals in ThreadTask and AlertReceiver. None of it changes behaviour. Because the `Date` constructor has no side effects worth keeping, no edge case is affected. A test only needs to confirm the task still loads, stores and sets the title and returns the same result.